The spinner setup helper and similar shared view utilities are called with different parameter names from screen to screen. One screen passes labelProvider and onChanged, others pass itemTextProvider, toText, itemText or selectedCallback. The language container uses languageLevelClickListener. The shared APIs should expose one consistent set of names so that every dialog reads the same way and is easier to maintain.

In this dialog, spinnerWorkExperience, spinnerAcademicDegree and the education-level spinner all call setup. Each passes items and selectedItem, then labelProvider to turn an entry into text, with null mapping to null, and onChanged wired to the matching viewModel setter. Two of those calls also pass selectValue positionally. The language container is configured through ContainerUtils.setupLanguagesContainer with languageLevelClickListener. Other dialogs reach the same helpers under other argument names, and that inconsistency is the problem. The shared signatures are converging on items, selectedItem, defaultItemText, getItemText and onItemSelected, and the container's click callback is becoming onItemClick, so this file has to follow those names or it stops compiling.

This is purely a rename. The lambdas, view-model references and selected values stay exactly as they are, and the positional selectValue argument keeps its place after selectedItem. Other dialogs need the same treatment, including the bindings' showError, setResultListener and createBulletList parameters, and the call sites in the remaining files still need a look. There is no runtime behaviour to test. What matters is that the module compiles and that each spinner still shows the same labels and reports selections to the same setter.